The deal detail view's callback for a failed load is named `onRetry`, yet it never retries anything. It only shows an error dialog and closes the screen. The misleading name invites wrong use. The callback should be named for what it actually does, with behaviour unchanged.

Right now `DealRedemptionView.onRetry` is implemented in the deal detail activity to show a dialog. Shared-promotion launches, where `sharingPromotion == 1001`, get the deep-link error dialog and all others get the generic failure dialog. Either way the activity finishes on dismiss. The activity calls it itself when `sharingDealDetailCode` is empty. The presenter calls it when the fetched deal is null and on the non-timeout error path. Nothing there retries, so the name misleads anyone reading the presenter. I'll rename it to `showLoadError`, which sits naturally beside the existing `showError` and `showDealDetail` on the interface.

This is a pure rename. The body and the comment about the two dialogs stay as they are, and the timeout branch keeps using `showTimeoutGoBackDialog`. I have to update the interface, the activity's override and its own call site, and both presenter call sites together. Any other implementers of `DealRedemptionView`, or test mocks, probably need the same update and still need a look. Tests should check that a null deal and a non-timeout failure each call `showLoadError` on the view.